LuckBagSvgaManager, which loads the lucky-bag SVGA animations, does not build against the RxJava 2 library the project actually uses. Its imports point at short package names (be, ee, le) and it calls operators with unclear names like e0, r1, Z0 and Schedulers.c(), which match nothing in io.reactivex. The asset SDK is also reached through a getter call that should be a Kotlin property access. The file needs to compile against the standard RxJava 2 API and read clearly, while keeping the same loading behaviour. Other files in the project need the same treatment.

Today, load() wraps the current time-slot id in an observable. It then flat-maps that id into four per-file observables: enter, standby, open and light-ring. These are zipped with a Function4 that yields true only when all four results are true. loadSvga parses each file through SvgaParseUtils on a background scheduler. The logic is fine. The problem is that every Rx symbol points at something I can't tie to io.reactivex. The imports are be.Observable, ee.Function, ee.Function4 and le.Schedulers, and the operator names are unclear. The module won't compile against the real library.

So I'm switching the imports to io.reactivex.Observable and ObservableSource, io.reactivex.functions.Function and Function4, and io.reactivex.schedulers.Schedulers. Each call gets its proper operator. The id-to-source step is flatMap, because it returns an ObservableSource. Combining four sources with a Function4 is Observable.zip. Scheduling the work is subscribeOn. For the scheduler I'm using Schedulers.io(). Reading asset streams and parsing SVGA is blocking disk work, and io() is the pool meant for that. I'm not mapping scheduler names by pattern, because other call sites in this migration end up on different schedulers, such as newThread in AuthRepoImp. Each one has to be judged by what the work does.

Sdks.getServiceAssetsSdk() becomes Sdks.serviceAssetsSdk, the Kotlin property form of the same accessor. I should still check that it resolves in the Sdks declaration. Nothing else changes: the zip combiner, the cache lookup and the try/catch around parsing stay as they are. The remaining files with the same import problem need the same review. A test should check three things. load() emits true only when all four SVGAs load. It emits false if any of them fails. The parsing runs off the main thread.